When a link points to a category the shop doesn't have (for example a product, business, reserve or self-run shop category with an unknown id), the app crashes instead of opening the category page. The category lookup succeeds but comes back empty, and the router then tries to read the name and flag from a missing result. Such links should still open the matching category screen, with no title when none is known. A bad or stale link must never take the app down.

In UrlRouter2, each category route fetches the category and then builds the intent in onSuccess. For the business, product and self-run shop lists, the flag checks come before the title step, and then `result.getName()` is used to fill the "title" extra when the intent has none. For reserve categories, `result.getFlag()` is read right at the start of onSuccess. When the backend answers for a category that doesn't exist, the callback probably receives a null result. Every one of those dereferences then throws, so the screen never opens.

I'd rather keep the fix small and local than send an empty result down an error path. Opening the category page untitled is the behaviour we want, and the surrounding branches already pick a sensible default route. For reserve, I treat a missing result as flag 0, which leads to the plain "module.reserve.category" page. Each title assignment gets a `result != null` check in front of it. An explicit title already in the intent is left alone, as before. I'll guard each site one by one rather than bail out early, because bailing would skip startActivity, and that is the failure we're fixing. I'll also check whether the other branches in these callbacks read from result before the title step. If the product or business flag checks do, they need the same default.

The test should drive links through MainActivity for the product, business and shop-self categories using an id the backend lacks. For each link it should check that the started intent's data matches the expected category URI and that "title" is null. The reserve route deserves the same coverage, so that a null result lands on the default reserve page.